The article view holder no longer builds against the article data model, because the model offers its image and video checks as methods rather than properties. The holder should compile again and bind rows exactly as it does today: image or placeholder, video duration shown or hidden.

Right now `bind` reads `data.hasImage`, `data.hasVideo` and `data.durationText` as properties. Kotlin only turns Java-style accessors with a `get` or `is` prefix into properties. A `has`-prefixed method such as `hasImage()` must be called with parentheses, so the property form probably fails against the model as it now stands. I'm switching to the call form. I considered adding Kotlin extension properties, or renaming the model's methods to `is…`, but the rename would ripple through every other caller, and neither gains anything. A `getDurationText()` Java getter would still resolve as `durationText`, but I'm writing it as a call too, to match the two checks beside it.

Behaviour should not move. Both branches still reset the image, so a recycled holder doesn't keep the previous item's picture. The background colour and the visibility of `videoDurationView` are also set in both branches. Other Kotlin callers of this model probably need the same look. A test should bind items with and without an image and with and without a video, then check four things: the placeholder appears when there is no image, the URL loads when there is one, the duration view is VISIBLE with the right text for video items, and it is GONE otherwise.